TextFieldLambda declares its options field and constructor parameter as app.ui.text.FieldOptions, a type that probably does not match what callers actually pass. The field should use the real options type so the lambda compiles and links against existing callers.

Today TextFieldLambda imports app.ui.text.FieldOptions and uses it both for the public options field and for the matching constructor parameter. Any caller that builds this lambda passes the project's real options object, which is m0.x0_2, an oddly named class whose role is unclear from its name. So FieldOptions probably either does not resolve or does not agree with the argument being passed. A related file has the same mismatch: ArabicTextLambda calls TextStyle.copy from app.ui.text where the working copy helper is p1.L_2.a. Fixing both together keeps the text and field code consistent.

I am changing the field type and the constructor parameter together so the assignment in the constructor still type-checks, and I am dropping the unused import. A wrapper or alias type is not worth adding just to keep the nicer name. Nothing else in the constructor's parameter order or flags changes. I still need to check every place that constructs TextFieldLambda or reads options. A test should confirm that an options value passed to the lambda is stored unchanged and reaches the text field when it is invoked.